The model class for private messages is named MsgPresenter, even though it is a data model and not a presenter. It sits right beside the real PrivateMsgPresenter, which makes the code confusing. Rename it so the name says what it does, with no change in behaviour.

MsgPresenter extends BaseModel and implements PrivateMsgContract.MsgModel. Its job is to fetch messages through ApiService and DataManager, and it holds the PAGE_SIZE constant of 10. PrivateMsgPresenter uses that constant when it builds the "size" parameter for the message list request. Because the model carries a presenter name, readers mix up the two layers. The fix is a plain rename to PrivateMsgModel, which matches the MsgModel contract and the naming of PrivateMsgPresenter. I am not moving PAGE_SIZE into the presenter. The constant belongs with the model, and moving it would widen the change for no gain.

Every reference has to follow the new name. That means the import and the PAGE_SIZE reference in PrivateMsgPresenter, the provideModel parameter in PrivateMsgModule, the Dagger factory class and its provider types, and DaggerPrivateMsgComponent. I should grep the project for any other MsgPresenter uses. A compile plus a check that the request still sends a size of 10 is enough to confirm nothing changed.